The home recommend rows no longer build against the shared list base. RecommendViewHolder, RecommendItem, RecommendListItem and RecommendItem2 each import BaseBindingAdapter and BaseDataItem from a different package. They also override hooks under different names and call navigator and adapter members the shared classes don't offer. All of them should sit on the single app.ui.base adapter and data-item classes and use one set of hook names for layout, binding creation and view setup. That way the feed compiles again and a new row type has one pattern to copy.

RecommendViewHolder imports BaseBindingAdapter and BaseDataItem from common.base and extends BaseDataItem without type arguments. It overrides bind() and bindView(itemView). Its "more" link opens RecommendListActivity through ActivityNavigator.start. The child grid adapter is filled by assigning adapter.data and adapter.onItemClickListener. Sibling items use yet other sources: app.base, app.core.base.list, app.base.ui.adapter. Their hooks are just as varied: newViewBinder, createViewHolder, createHolder, bindData, bindItem, getLayoutRes. So the base API is inconsistent.

I am standardising on app.ui.base. In this file that means declaring BaseDataItem<Recommend, ViewBinding>, keeping getLayoutId, and overriding createBinding and initView. Items go in through setItems, the click handler is assigned to listener, and navigation uses ActivityNavigator.startActivityWithBundle with the same title and id bundle. I'm not keeping thin aliases for the old names on the base classes. Aliases would let each caller drift on its own spelling, which is how the split started, so I rename every caller. The sibling items need the matching edits, including ActivityNavigator.instance and ClickTracker.track where they use them. One inner child in RecommendItem still overrides bindView, and it needs a look to confirm that is the name app.ui.base's child item expects. I'll also check the unshown files for any caller still using the old names.

The behaviour inside initView stays as it is. It still clears stale listeners before the null-recommend check, still puts the same bundle keys in the intent, and still sets up the pager of grids. The listener is still attached after the items are set. Since per-card clicks read it at click time, assigning it after setItems should still reach cards that were already bound. A test should bind a recommend and confirm that tapping "more" starts RecommendListActivity with the title and id. It should also rebind with null data and check that no stale click fires, and tap a grid card to check it reaches the listener.